The generated value readers leave the Lua stack in the wrong state. Reading a table or reference leaves the value on the stack while every other type is popped. A nil on top is not treated as "no value", so it reaches the typed pop calls. An empty stack makes the reader push a Unit instead of consuming anything. Every reader should take exactly the value it reads off the stack. A nil on top should be consumed and read as null, so that consecutive reads walk down the stack correctly.

Right now TableValueReaderD checks `LuaStack.isEmpty()` before the typed branches. When the stack is empty it pushes a Unit and yields null, so the cast to LuaTable throws and the stack ends up one deeper than before. The Unit descriptor branch also pushes. The LuaTable and LuaReference branches call `create()`, which, by the comment here, leaves the stack depth unchanged. The primitive branches do pop. So a reader's net effect on the stack depends on which branch runs, and a Lua nil sitting on top is never recognised. It falls through to the typed branch, here `LuaTable.create()`.

I want one rule: a reader consumes one slot. I considered keeping the empty check and only changing the table branch. That would still let a nil reach the typed pops, and in Lua a missing value shows up as nil, not as an empty stack. So the guard becomes `isNil()` and consumes the nil with `popUnit`, and the Unit branch uses `popUnit` too. The table and reference branches switch to `LuaTable.pop()` and `LuaReference.pop()` so they match the primitive branches. For this reader the descriptor is fixed to LuaTable, so a nil still produces null and the cast still throws, but now the nil is gone and a later read sees the value beneath it.

The same generated shape appears in the other readers and the Pop* objects, and they need the same edit. Some of their inner comments still talk about a Unit staying on the stack for the next call, which will be stale and needs a look. A test should check three things: reading a table lowers the depth by one, a nil on top is consumed and causes the non-null cast to throw, and nullable readers like PopLong return null and then read the next value.